The boot receiver and the other receivers and Compose content classes call Kotlin's null-check and equality helpers through an unclear alias, J3.j_2. A reader cannot tell what e, a or d do. They should call the standard Kotlin intrinsics by their real names, so the checks are readable and behaviour stays the same.

In OdbiorcaStartu.onReceive, j_2.e checks that ctx and i are non-null parameters. j_2.a then compares the intent action with "android.intent.action.BOOT_COMPLETED", and when they match it reschedules the reminder from PetStore's remindersEnabled. The helper names are opaque. From how they are used, e is a parameter null check, a is a null-safe equality test and d is an expression-value null check. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I keep the same arguments and message strings, so null handling and the action comparison stay as they are, including a null action, which areEqual treats as not equal. The same swap covers OdbiorcaPrzypomnien, CardContent, MealOptionsContent, HistoryContent and probably other files. Once nothing references J3.j_2, it may be removable, but that still needs a look. A test should confirm that BOOT_COMPLETED still triggers the reminder update and that any other action does not.